The app's image loading is being moved to Glide 4. The album recommendation list adapter still calls the Glide 3 API: it calls asBitmap after load, and its bitmap target uses GlideAnimation. Neither compiles against Glide 4. The cover should keep loading as a bitmap with no animation and no disk cache, and the row image should still be sized to the screen width so the app builds and behaves as it did before.

Today AlbumRecommendListAdapter builds the cover request as load(url).asBitmap() and then adds dontAnimate and DiskCacheStrategy.NONE. A SimpleTarget<Bitmap> receives the result through an onResourceReady that takes a GlideAnimation. It then stretches the image to the full screen width and keeps the aspect ratio. Glide 4 drops both of those forms. The request type has to be chosen on the RequestManager before load, so asBitmap must come right after with(context). The animation parameter on the callback becomes a Transition, imported from the request.transition package. Other adapters and fragments need the same two edits, and ImageLoader has its own renames, so this file follows the same pattern.

I keep the behaviour as close as I can. DiskCacheStrategy.NONE still exists in Glide 4, so covers are still never written to disk, just as the comment says. dontAnimate and SimpleTarget stay as they are. I'm not switching to a different target type here. The height calculation inside the callback does not change. A test, or at least a build and a manual run, should confirm that the file compiles against Glide 4. It should also confirm that a 600x400 cover still comes out 720 px tall on a 1080 px wide screen.